The fields in MainScreenActivity have names that mislead anyone reading the code or writing tests against it. getTimingFrag and getIntTiming look like getter methods but are plain fields. savedBusInfo and busInfoString hide which one belongs to the timing hand-off and which to the favourites hand-off. isFirstTime() returns true only when the app has run before. The fields should be renamed so each says what it holds, with no change in behaviour. The tests that use these fields directly need to compile and pass against the clearer names.

MainScreenActivity keeps three page fragments as package-visible fields, and the tests reach into them directly. The timing page is stored in getTimingFrag, the interchange page in getIntTiming, and favourites in savePrefFrag. The "get" prefix makes the first two read like method calls, and getIntTiming breaks the naming pattern of the other two. The two strings are just as confusing. savedBusInfo is behind putSaveForTiming, getSaveForTiming and clearSaveForTiming. busInfoString is behind putSaveForPref and getSaveForPref. Nothing in the names ties either string to its accessors. Then there is isFirstTime(). Its own doc comment admits it returns true only when the "RanBefore58" flag was already set, and onCreate hides the first-run overlay when it returns true.

I'm going to rename rather than add getters or change visibility. The tests depend on direct field access, for example activity.getTimingFrag.busStopEdit and activity.getIntTiming.getTimingBtn, and wrapping these in accessors would enlarge the change for no real gain. The new names will be timingFrag and intTimingFrag, next to the existing savePrefFrag. The strings will match their accessor pairs: saveForTiming and saveForPref. isFirstTime becomes hasRunBefore. Its result is not inverted, so the overlay logic stays exactly as it is. The doc comment that begins "Despite the name" then needs rewriting, because the name will finally be accurate.

The renames have to reach every use. In the activity that means the onCreate assignments, the getItem switch in SectionsPagerAdapter (cases 0 and 1), and the put, get and clear accessors. The public method names putSaveForTiming, getSaveForPref and the rest keep their names, so callers in the fragments should not change. Still, I should search the project for any other direct use of the old field names, especially in GetTimingActivity, GetInterchangeTimingActivity and savePref, which probably cast their activity and may touch its fields. The method rename also needs a project-wide search for isFirstTime callers.

This file is the timing test class. Several tests pull the timing fragment with AppTest.start().getTimingFrag, and these become timingFrag. The Wi-Fi-only test builds an array from activity.getTimingFrag.getTimingBtn, activity.getIntTiming.getTimingBtn and the old activity's button, so it needs both renames. The favourites and main-screen test classes need the same edits. No assertion changes, since none of these tests check names, only behaviour.

Because this is meant to be a pure rename, the existing suite is the check. The tests that matter most are the ones already here. The lookup-by-stop and refresh tests confirm the timing page is the instance that getItem returns for position 0. The Wi-Fi dialog test covers both pages. The main-screen test checks that the overlay is still visible on a fresh start, which would catch a mistaken inversion of hasRunBefore. If every test compiles and passes unchanged apart from the field references, the refactor is sound.